Several view models and repositories build their Flowables by wrapping streams directly in RxJava's internal operator classes, such as the one imported as `io.reactivex.internal.operators.flowable.f_2`. Code should depend only on RxJava's public API, so that it is readable and does not break when library internals change.

Observable behaviour must stay the same: the premium profile state still combines the profile, user, voucher config and price, and still suppresses consecutive duplicate emissions.

Today `premiumProfileFlow` passes the result of `e_2.c(...)` to `f_2(...)`, an internal flowable operator class, and hands that to `h_2.G`. The public counterpart of wrapping a source in that internal class is `distinctUntilChanged()` on the Flowable. The plan is to call that on the combined stream instead, drop the internal import, and import `io.reactivex.Flowable`. The combiner, `ProfileCombiner`, and the four sources stay exactly as they are.

The same swap has to happen in every file that uses `f_2`, and `w_2` becomes `.map(...)` where it appears. That includes `SupportViewModel`, `CountrySelectViewModel`, `NavigationReloader` and the membership view models. The `Flowable` import here is probably unused, so it may need to go to keep lint quiet.

A test should pin that two identical consecutive combined profiles produce one emission and that a changed price produces a new one. This relies on the combined value having a meaningful `equals`, which is probably true.